The shopping list scroll listener names the parameters of its scroll callbacks with opaque single letters (i, j, k). The end-of-list check and the idle-state check are hard to read without the comment or framework docs next to them. The parameters should have meaningful names so the paging logic reads clearly. The same cleanup is wanted in the sibling scroll listeners, and behaviour should stay the same.

Today onScroll takes i, j and k, and the only sign that they mean first visible row, visible count and total count is the "7 + 5 == 12" comment. The condition i + j == k && k > 0 sets reachedEnd, and if loadingDone is set while footerProgress is still visible, it calls onLoadComplete. In onScrollStateChanged, i is the scroll state compared against SCROLL_STATE_IDLE before loadNextPage runs. I am renaming these to the names the AbsListView.OnScrollListener interface uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a pure rename. The comparisons, the totalItemCount > 0 guard against an empty list, and the reset of reachedEnd after a load all stay the same. The longer signature is wrapped onto two lines, and the comment is reworded to use the new names. I am applying the same rename to the customer order and online shopping list listeners so the three listeners read alike. No new test is needed. Existing paging behaviour, meaning one page loaded per stop at the end and no load on an empty list, should still hold.